When the goods management screen's fragment is recreated by the system, for example after process death or a configuration change, it loses the index and storeId it was given. The tab then loads the wrong goods type for the wrong store. Each recreated tab should come back showing the same page and store as before.

Right now newInstance creates an empty arguments bundle, and index and storeId live only in fields that setPage assigns. The comment says setPage must run before initData. That works on first creation. When the framework recreates the fragment, though, it calls the no-arg path and restores the arguments bundle, but nothing calls setPage again. So initData runs with index and storeId at their defaults. The type mapping then sees index 0 whatever tab it was, and 0 maps to type 2, so the tab can quietly show the wrong data.

I'd rather not change the call sites to pass the values into newInstance, since I don't know every caller. Instead, setPage can also write both values into the existing arguments bundle, and initData can read them back when the key is present. A fragment that never had setPage called keeps its current behaviour. A test should recreate the fragment and check that index and storeId survive.